On the home screen, if loading the goods list fails, or the server answers without usable data, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced. Either failure should end the spinner and leave paging correct, so the user can simply try again.

In the goods-list callback, the success branch fills goodslist when the response carries data and then calls headerAndFooterWrapper.notifyDataSetChanged(). When the data is missing there is no branch for it, and onFailure is empty. So if isRefresh or isLoadMore was set, smartRefreshLayout is never told to finish, and the flags stay true. For load-more, page has probably already been incremented before the request, so the next attempt would skip a page.

I'll add an else branch after the data check, plus matching code in onFailure. Each clears whichever flag is set. It calls finishRefresh(false) or finishLoadMore(false) so the layout shows a failed state, and it decrements page on load-more. A test should check three things for both a network failure and an empty response: the spinner stops, the flags reset, and page returns to its previous value so a retry asks for the same page.